The completed-orders list behaves badly across its lifecycle. Returning to the screen refetches from whatever page was last loaded instead of the first page. A zero member id leaves the loading dialog stuck on screen. A failed request leaves the pull-to-refresh spinner running. Requests keep going after the screen is destroyed. Each of these should be handled cleanly.

Right now onResume calls getSteelOrder with the current pageIndex, so after paging down the list, a resume fetches a later page rather than reloading from the start. The updated comment will say a fetch from page 0 replaces the list. I want to reset pageIndex to 0 there, and I should confirm that parseData really does replace the list at page 0. In getSteelOrder the dialog is presumably shown before the MemberId check. The comment says a stored id of 0 sends nothing and no callback runs, so nothing ever dismisses the dialog. I'll dismiss it in the else branch rather than reorder the show call, which keeps the existing flow intact.

The error callback hides the list and dismisses the dialog but never calls onRefreshComplete on mListView. That leaves the refresh header spinning, so it should be called there as well. I'll also stop mQueue in onDestroy, guarded by a null check, so callbacks don't land on a dead fragment. Tests should check that a resume after paging requests page 0, that a zero MemberId closes the dialog, and that an error ends the refresh state.